HUD and panel labels ignore the configured style colours. Normal, dim, warning and HUD text all come out in whatever colour the font already had, and the drop shadow is not dark. The text helpers also leave the sprite batch tinted, so icons and sprites drawn afterwards pick up the last text colour unless someone remembers to reset it. Text should draw in its own style colour, with a dark shadow when the style enables shadows, and drawing text should not change the colour of anything drawn next.

Right now `shadow`, `text`, `textDim`, `textWarn` and `textHud` all call `batch.setColor` before `font.draw`. As far as I know, `BitmapFont.draw` tints glyphs with the font's own colour and not the batch's. So these calls probably have no effect on the text. They only leave the batch tinted for whatever comes next, which is why the old comment warns callers to call resetColor before drawing sprites. The shadow has the same problem, so it is probably drawn in the font's current colour and not at 0.45 alpha black.

The fix is to put each colour on the font: black at 0.45 for the shadow at x+1, y-1, then the style's text, textDim or warn colour, or white at alpha `a` for HUD text. Every helper sets the font colour right before it draws, so leaving the font tinted afterwards does no harm, and I'll update the comment to say so. I won't keep the batch calls alongside the font calls, because the point is to stop the helpers touching the batch at all. Some callers may still call resetColor purely to undo this tint. Those calls become harmless, but they need a look.

Tests should mock the batch and font. They should check the order: shadow colour, offset draw, style colour, real draw. They should check there are no interactions with the batch, and that with `shadow` false there is exactly one draw. With `darkSurface(true)`, text should be white, dim text white at 0.85, and warn text should keep its warn colour. The teardown then needs to reset `darkSurface` to false.